When a new reminder arrives while an earlier one is still on screen, the earlier one's auto-dismiss countdown keeps running and can close the overlay under the newer reminder. Confirming with Enter or DPAD center also leaves the countdown going. Also, after consecutive reminders, closing the overlay doesn't return focus to where the user was. And the subscriptions outlive the fragment's view. All of this should behave correctly.

Today each emission from reminderRepository.reminders() replaces currentMessage and shows the panel, but nothing stops a countdown that an earlier reminder started. That countdown can then fire and dismiss the newer message. Enter and DPAD center call confirmReminder directly, so a pending countdown can still run afterwards too. I'll call cancelCountdown() in the reminder subscriber right after currentMessage is assigned, and before confirmReminder in the key handler. The countdown, the helper and the ReminderCloseConsumer path probably live in code I still need to check, to confirm the helper is idempotent when nothing is running. Focus is the second problem. previousFocus is captured every time a reminder arrives. When the panel already holds focus, that overwrites the user's real focus with the panel itself, so hideOverlay would hand focus back to the panel. I'll only record it when binding.messagePanel isn't focused.

Both subscriptions, reminders and the page observable, currently never end. I'll compose lifecycleProvider.bindToLifecycle() into each. This assumes BaseFragment exposes lifecycleProvider, which needs a check. Tests should cover these cases: a second reminder during an active countdown isn't dismissed by the first timer; Enter stops the countdown; after two back-to-back reminders, closing restores the original focus; and no callbacks fire after the view is destroyed.